The explorer card adapter's view-holder callbacks are typed with an unclear name, RecyclerView.a0_2, rather than RecyclerView's public view-holder type. They should use the standard library type so the overrides line up with what RecyclerView declares and the code reads and builds against the real API.

Right now onCreateViewHolder returns RecyclerView.a0_2 and onBindViewHolder takes a RecyclerView.a0_2. The adapter's real work is unchanged by this. onCreateViewHolder inflates market_band_base_layout into a SectionBinder.SectionViewHolder, sets the subtitle text to explorer_wines_subtitle and makes it visible. onBindViewHolder only casts the holder. The fix is to spell both signatures with RecyclerView.ViewHolder. The return type can stay the base type; I don't need to narrow it to SectionViewHolder. Related files are moving the same way, such as PromoViewHolder and PromoBandClickListener switching to RecyclerView.ViewHolder.

The class header still extends RecyclerView.g_2, which is also an unclear name. It needs a look, because @Override only holds if that superclass declares these methods with ViewHolder. SectionBinder.SectionViewHolder probably already extends RecyclerView.ViewHolder, and I'll confirm that. A test should check that onCreateViewHolder returns a SectionViewHolder whose subtitle shows explorer_wines_subtitle and is visible, and that onBindViewHolder accepts that holder without a cast failure.